On devices set to a locale that uses a comma as the decimal separator, the goods-modify screen formats amounts like "12,35" instead of "12.35". Re-parsing these strings as numbers fails or gives wrong values. Amounts should always use a dot separator, whatever the device locale.

In this branch of the goods-modify activity, refundLayout is hidden and a DecimalFormat with the pattern "#.##" is built using the pattern-only constructor. That constructor takes its symbols from the device's default locale. The comment next to it says the result is meant to be re-parsed as a plain number string, so "12.3456" should become "12.35". On locales such as German or French, the decimal separator becomes a comma. The string then stops being a plain number and probably breaks Double.parseDouble or whatever else reads it later.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I would rather pin the symbols than swap in String.format, because String.format would change the no-trailing-zeros behaviour the pattern gives. Other uses of df in this method, and other DecimalFormat instances in the file, still need a look. A test should run under a comma-decimal default locale and check that 12.3456 formats as "12.35" and 12.0 as "12".